The generated view-binding classes are hard to read and maintain. In the video boxes adapter's ViewHolder binding, typed view lookups go through a helper with the unclear name `Utils.c`. The `header` lookup, in the same constructor, already uses the descriptive `findRequiredView`. A reader cannot tell from a call site whether a view is required or whether its type is checked. Each binding should state this in its own wording, as the other binding classes in the app are meant to. Behaviour must not change: the same ids, field-name messages and view types, with list order preserved.

Right now `VideoBoxesAdapter$ViewHolder_ViewBinding` fills `header` with `Utils.findRequiredView`. It fills `image_sdcard`, `name`, `line_1`, `line_2`, `layout_more`, `text_count` and every entry of `timeList` through `Utils.c`, which takes the source view, an id, a "field '…'" description and a class. That signature matches a required, typed lookup, so I'm treating `Utils.c` as the same operation as `findRequiredViewAsType`. I still need to confirm in `Utils` that the two are equivalent: same failure when the id is missing, same cast check, and the description string used in the error. If they differ, the rename isn't purely cosmetic.

I'll rename at each call site and not add a local wrapper or alias. The `header` line already shows the descriptive naming in this class. The sibling bindings, `ImageBoxesAdapter$ViewHolder_ViewBinding`, `AttachActivity_ViewBinding`, `ImageFragment_ViewBinding` and `IframeFragment_ViewBinding`, are moving to `findRequiredViewAsType` in the same way, and `AttachActivity` also moves to `findRequiredView` plus `castView` for its click-bound `ic_filter` view. Keeping every binding on the same vocabulary is the point of the work, so a one-off helper here would work against it.

The order of arguments inside `timeList` matters. The comment says `time_1` is entry 0 and that `bindVideoImages` pairs it with `image_1` and the first image of the box. I'm keeping `time_1` through `time_6` in the same order and only changing the method name. The "field 'timeList'" strings and the `TextView.class` types also stay as they are. `imageList` also relies on index order, because `onClickVideo` derives the index from the view id for `onVideoSelected`. It still builds its entries with `Utils.c`, and it needs a look to finish the cleanup without reordering anything.

To test this, I'd inflate the item layout and bind a ViewHolder. Every scalar field and all six `timeList` entries should be non-null and of the declared type. `timeList.get(0)` should be the view with id `time_1`, and so on up to index 5. A layout missing one of these ids should still fail at bind time, probably with an error naming the field, just as it did before. That last check is the one that catches it if `Utils.c` and `findRequiredViewAsType` turn out not to be equivalent.